The login and home DI factories use short, unclear types from the `Ca` package (`b_2`, `e`, `f`) for their factory interface, provider dependencies and the non-null check on provided values. This makes them hard to read and maintain. They should use the standard Dagger internal types instead, with behaviour unchanged.

Right now `LoginModules_OtherModule_ProvidesNorletixSettingsFactory` implements `b_2<AuthSettingsStore>`. Its static `providesNorletixSettings` returns `e.d(instance.providesNorletixSettings())`. The sibling factories in the same package, such as `LoginModules_ApiModule_ProvidesOauthApiFactory`, follow the same pattern, and so does `HomeModules_Databases_ProvidesShortcutDaoFactory`. They also take `f<Retrofit>` or `f<AppDatabase>` as providers. I am reading `b_2` as the factory interface, `f` as the provider, and `e.d` as the null check on what a `@Provides` method returns, but the names themselves give no hint of that. I replace them with `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`.

This factory has no dependencies beyond the module, so it only needs `Factory` and `Preconditions`. The sibling factories that take Retrofit or AppDatabase also need `Provider`. Every factory in the package has to move to the new types together. Component code that calls `create(...)` probably passes `f` instances and still needs a look. A test should check two things: `get()` returns the module's object, and a null from the module still fails the same way `e.d` did.